Several local variables in the app have meaningless names, such as onbj2 in the dashboard's payment-info parsing, aa, model11 and t1 elsewhere. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In DashboardActivity, the code parses the payment_info field into a JSONObject called onbj2. It passes that object's is_paid value to myPrefStuff.saveIsPaidInUser, then reads the flag back to set whether the nav_test menu item is visible. The name onbj2 says nothing about the object, and the existing comments have to explain what it holds. I plan to rename it to paymentInfo, matching the JSON key. The parsing, the saved flag and the visibility logic stay exactly as they are. This is a pure rename inside one block, so no other code refers to it.

The same cleanup goes into the other files. In VideoDownloadService, aa becomes percentage. In FullCourseVideoListActivity, model11 becomes videoModel, and showPdf becomes downloadVideo, because it downloads a video rather than showing a PDF. Renaming that method means its callers need updating. In TestQuestionActivity, t1 is inlined as ss1.length(). Nothing here should change behaviour, so the check is that it compiles and the existing flows still work.